Marking one fingerprint theme as downloaded doesn't work. The update ignores the table and row it is given, throws away the new values, and runs against every row. After a database version bump, the theme table is dropped and never comes back, so later inserts and reads fail. Theme updates should change only the named row, and an upgrade should leave a working, empty table.

Right now `updateRecordTheme` replaces the caller's `ContentValues` with a fresh empty set. It then calls `db.update` on `DBInfo.Finger_Detail.TABLE_FINGER_DETAIL` with no where clause. So `tablename`, `wherec` and `wherea` are all ignored, and no caller can set `DOWNLOAD_FLAG` on one theme. The fix is to pass `tablename` and `cv` through unchanged and build the clause as `wherec + "=?"`, with `wherea` as the bound argument. Binding the value is better than splicing it into the SQL string. Separately, `onUpgrade` drops the table but never recreates it, so it needs to call `onCreate(db)` afterwards. That keeps the current column layout coming from one place instead of writing it out again.

The test in `DBHelperTest` should insert two themes, say ids 7 and 9, and update only 9's `DOWNLOAD_FLAG` through `FINGER_ID`. It then checks with `getTheme` that 9 reads 1 and 7 still reads 0. Next it calls `onUpgrade` directly on the writable database and expects `checkData()` to be 0. Finally it inserts again and expects 1, which shows the table exists with usable columns. I'll close the db handle before asserting, because the helper opens its own.